TextHelper no longer compiles. PrefsStore and StringDecoder now live in different packages, so its imports point at classes that are gone. Some callers also expect two more entry points: a single-string StringBuilder factory and an int-put-then-report helper. Build them onto the existing behaviour and keep it consistent.

TextHelper imports PrefsStore from app.config and StringDecoder from app.codec. Those classes have moved. PrefsStore now sits in app.settings3, and StringDecoder in util.strings, which is also what PrefsStore itself now imports. The fix for those two is just to repoint the imports. Nothing else in the file should need to change for the move, though I still need to check every use site once it compiles.

Callers elsewhere probably use the names builderOf(String) and putAndReport(int, ContentValues, String, StatsReporter). I won't copy the logic into them. builderOf delegates to newBuilder, and putAndReport delegates to putIntAndRun, which puts the value into the ContentValues under the key and then calls reporter.prepare(). This way each pair keeps one behaviour, and a later fix to one can't miss the other. Like their targets, neither wrapper checks for null arguments. A test should confirm that builderOf gives the same contents as newBuilder, and that putAndReport stores the int and calls prepare() exactly once.